When SenterLog is called without a tag, the logs should be labelled with the calling class, but every entry gets the same useless tag, apparently the name of a JVM or thread class rather than the caller. Also, the "Caused by:" line in formatted exceptions repeats the outer exception's message instead of describing the cause. Both make logs hard to trace and should show real caller and cause information.

Right now getTag falls back to Thread.currentThread().getStackTrace()[0]. Index 0 of that array is typically the getStackTrace frame itself (Thread or VMStack, depending on the runtime), so the fallback tag is never the caller. I want the first frame after the last SenterLog frame. I'll walk the whole array and remember the index just past the last frame whose class name equals SenterLog.class.getName(). I use the last match, not the first, because logging goes through several internal SenterLog methods. Hard-coding an offset like 3 or 4 looks tempting, but it breaks whenever the call depth inside SenterLog changes or the runtime adds frames, so a name match is more robust. I'll cap the index at frames.length - 1 so a trailing SenterLog frame can't go out of bounds. If the array is empty I return null, and the substring step then has to be guarded, which keeps the existing "[null]" result.

Separately, the exception formatter appends e.getMessage() after "Caused by: ". That repeats the outer message. Appending e.getCause() gives the cause's class and message through its toString. Tests should check that a call from a test class with a null or empty tag produces "[ThatTestClass]", and that an exception with a nested cause prints the cause's class and message.